The outlined flag icon, like the forum, chat bubble, add and share icons, is built and cached as a project-local VectorImage. Compose screens and slot APIs work with Compose's ImageVector, so this icon has to be converted or wrapped before use. The flag getter should hand out a Compose ImageVector directly and keep every current behaviour: the same path, the same black fill, the same 24-unit size and viewport, and the same build-once caching. All the icon holders should move over together so they stay consistent.

At present getFlagIcon checks the static _flag field and returns it when it is set. Otherwise it constructs a VectorImage.VectorImageBuilder named "Outlined.Flag" with a 24 by 24 size and viewport, fills a black SolidColorBrush, and runs a VectorPathBuilder through a sequence of mixed absolute and relative commands. It then adds the path through the static VectorImageBuilder.addPath, builds the image and caches it. The problem is only the types. The field, the return type and the builder all belong to the local vector model, which is not the ImageVector that Compose consumers expect.

I route construction through a small VectorShim helper with newBuilder, solidColor and addPath. It keeps the long positional argument lists: the 96 mask, fill type 0 and alpha 1.0f. I prefer this to calling ImageVector.Builder directly in each file. Several holders change together, and one adapter keeps them all identical. It also keeps any default-argument mask handling in one place. Some sibling files currently call addPath on a null-cast builder, so unifying them on the shim also removes that inconsistency.

The path commands have to stay exactly as they are, because switching any command between absolute and relative moves every point after it. VectorPathBuilder and its segments field remain unchanged, and VectorShim.addPath probably needs to accept that segment type; I still need to check this. Every caller of getFlagIcon must accept ImageVector. A test should confirm that two calls return the same instance, and that the result is named "Outlined.Flag" with 24-unit dimensions and a single black-filled path.